Several test classes, including GameReplayTest, each have to declare their own rule that puts OrmLite's logger back after AppTest's teardown. Without it, the next test's application fails. This boilerplate is copied across the suite and is easy to forget in a new test class. AppTest's cleanup should leave the next test working on its own, with no per-class workaround.

Right now AppTest's @After clears every static field of OpenHelperManager, the logger included. To survive that, GameReplayTest and its siblings (GameExtrasTest, GameScandinavianTest, GameScreenTest) declare `@Rule ormLiteLogger = keepOrmLiteLogger()`. Others (StatisticsTest, AchievementsTest, SettingsTest, PurchaseTest) use a FriendsTest copy. The rule runs after the @After methods and reflectively resets the `logger` field with LoggerFactory. That treats the symptom in every subclass. The cause is the base teardown, so I fix it there. It should keep or restore the logger while still resetting the rest of OpenHelperManager's state. I'd rather not add a base-class rule that re-sets it afterwards.

Once that holds, I drop the rule, the static helper in GameScreenTest, and the imports of Rule, TestRule, Statement and the OrmLite classes. FriendsTest's copy probably goes too, but that needs a look. PurchaseTest's logout and login flow should wait until CrossBossClient_ reports it is connected again before logging back in. A run of several test classes in sequence should then show every later test's application starting cleanly.